TextButtonSubLowFilledView still calls the button through the old `IconTextButton2` holder and its old parameter names. The shared icon-text button in app.bike.ui is now a plain top-level composable with renamed parameters, so this view must call it that way to compile and keep the same look and behavior.

Today the view's Content wraps everything in DriveTheme.ApplyDriveTheme and calls IconTextButton2.iconTextButton. It passes textRes, text, iconRes, iconImage, isEnable, and an onClickButton lambda remembered per view, so each view gets one stable callback that always runs the current onClickButton. The button now lives in app.bike.ui as a top-level iconTextButton taking stringRes, drawableRes, icon, isEnabled and onClick. The object-qualified call and the old names no longer line up with it. The fix is at the call site: I swap the import to app.bike.ui.iconTextButton and rename the arguments one for one.

I keep the remember(this) wrapper so the callback stays stable. Because every argument is named, reordering is not a risk. A text-only button should still show no leading gap, since the spacer sits with the image. Other callers of IconTextButton2 probably need the same update, so I still need to check them. A screenshot or UI test should confirm that text, icon, enabled state and click all behave as before.